Registration goes through even when the two password fields differ, which can leave a user with a password they did not mean to set. Logging out clears the login flag but keeps the saved user info on the device. Registration should refuse mismatched passwords with a clear message, and logout should leave no stored user info behind.

Today the register handler in SelectLoginActivity only checks that each password field is non-empty, so "pass89" against "pass88" is accepted. BaseApplication.logout sets islogin to false and commits, but "Userinfo" stays in sharedPreferences and PasswordValue stays in memory. I will add a comparison of the two trimmed fields right after the "请确认密码" check, so it fires before the name and phone checks, showing "两次输入的密码不一致". In logout I will remove "Userinfo" and null PasswordValue in the same commit.

The AccountTest register flow should type a differing second password, tap register, and expect that toast. Then it retypes the matching one and still gets "注册成功". The logout test should assert that "Userinfo" reads as null afterwards, not just that islogin is false. That pins down that a later getUserinfo finds nothing stale.